The cookie helpers in RequestUtils, syncCookies and setCookie, decide between the old CookieSyncManager path and the newer CookieManager.flush() path by comparing the SDK level against the bare number 21. That magic number hides which Android release the split is about and is easy to misread or mistype. The checks should name the release they mean, with behaviour left exactly as it is.

syncCookies and setCookie each check Build.VERSION.SDK_INT < 21 twice. The first check calls CookieSyncManager.createInstance(context) before the CookieManager is used. The second picks between CookieSyncManager.getInstance().sync() and CookieManager.getInstance().flush(). The comment above already says the split exists because flush() arrived in API 21. So the number is correct, but a reader has to know that 21 means Lollipop. Lint and most Android code expect the named constant.

I'm replacing each literal 21 with Build.VERSION_CODES.LOLLIPOP. The constant is defined as 21 and is inlined at compile time, so the comparison stays strict less-than and API 21 devices still take the flush() branch. Nothing else in the methods changes: the CASTGC cookie setup, removeSessionCookie and setCookie calls stay as they are. I'm not wrapping the check in a helper, because four plain comparisons read fine and a helper would add indirection. Other places in the project may still compare against raw SDK numbers and are worth a look, but not here. No new test is needed; an existing cookie-sync test at API 20 and API 21, if there is one, should still pass unchanged.